MainActivity no longer lines up with the shared code around it. The mode list's item model has moved to a new package, and the toolbar setup goes through a helper instead of the standard action bar call. The ad callback also needs to be reachable from Java code as a plain field. The activity should compile and behave as before against the reorganized types.

MainActivity imports ItemModel from app.ui.model. The model now lives in app.model as a small final class holding an icon resource id, a title and a description. The data-binding class for item cards already imports it from there and exposes it through setItem. So the import has to follow the model, or the adapter's binding and this activity will disagree on the type. The toolbar goes through setupToolbar. I'll call setSupportActionBar on the toolbar directly, which is the standard AppCompat route and doesn't depend on whatever that helper does. I still need to check whether setupToolbar did anything extra that onOptionsItemSelected relies on, such as a title or an up button.

fullScreenCallback is a Kotlin val, so Java code only sees a getter. The other classes here are moving to @JvmField for fields that Java touches, such as InterstitialActivity's ad fields and the sensor listener's bias values. I'll mark this one the same way so Java callers can read it as a field. A test should check that the activity starts with the toolbar acting as the action bar and the mode list filled, and that menu items still route through onOptionsItemSelected.